The fragment and activity binding code finds its child views through an unclearly named helper, `e_2.m`, that sits in the Glide package. Every call site must then cast the result to the expected widget type by hand. This ties the app's view lookup to an image-loading library's internals and makes the binding code hard to read and check. All of these lookups should go through the standard AndroidX view-binding lookup. The null-check chain, the tracked id used in the error, and the binding construction must behave exactly as they do now.

Today `EraseFragment` inflates its layout and walks a nested chain of lookups through `e_2.m(rootView, id)`. Each lookup is cast to `LinearLayout`, except `bottomContainer`, which stays a plain `View`. Before each lookup, `id` is set to the view being looked up, so if any lookup returns null, the exception names the first view that is missing. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with view binding. That is the real problem here: the code depends on an opaque lookup and needs manual casts.

AndroidX's `ViewBindings.findChildViewById` is the lookup that generated view bindings use. It is generic over the return type, so the assignment infers the target type and the casts can go. I'm keeping the nested null checks and the `id` tracking exactly as they are, rather than switching to something like `findViewById` with an `Objects.requireNonNull`. That way the error message still names the first missing view, and the trailing-1 distinction with `EditorHomeFragment` stays untouched. Swapping the import is enough in this file, because every call is fully replaced. Because the casts are gone, a type mismatch would now show up as a ClassCastException at the assignment, much as the old explicit cast would have.

The same swap is needed in `LocalBackgroundFragment`, `EditorHomeFragment`, `ColorFragment`, `CropActivity` and probably other binding code. `CropActivity` uses the fully qualified name, so it needs the import added. Afterwards I should search for any remaining `e_2.m` uses. A test should inflate each layout and confirm the binding is built. It should also check that removing one required view still produces the exception naming that view's id.